When more evaluations are loaded on the evaluation list page, the new items are added in reverse order, so the list comes out jumbled. The page can also fail when data arrives before the list adapter exists. New items should keep the server's order, and loading should not crash.

When the page loads more results, the code works out `declare`. That is `PAGE_No` times 20, plus the batch size, minus `adapter.getCount()`. It is the number of batch items not yet shown. The loop then walks the batch from the last index down to zero and stops after `declare` items. That does pick the last `declare` items, but it adds them to `evaluations` backwards, so every page after the first appears upside down. The calculation also reads `adapter.getCount()`, and nothing creates the adapter first. If data arrives before it exists, that call fails.

I keep the `declare` calculation and the early stop. I only change the loop so it starts at `Math.max(0, list.size() - declare)` and runs forward. That adds the same items as before, now in batch order. The clamp covers the case where `declare` is larger than the batch. I also create the adapter lazily, next to the lazy list setup. A test should check two cases: a full batch of 20 with 40 shown is added in order, and with 50 shown only the last 10 are added, still in order.